The batch update code is full of pointless int casts on values that are already ints, such as (int)0, (int)1 and (int)-1 in the calls that build and find record-number directories, and on the record count. They add noise and trigger redundant-cast warnings. I want them gone, here and in the related archive code, with behaviour exactly as it is now.

In both record-numbering paths, for the "new" and "replace" flags, the code builds a DataDir with new DataDir((int)0, (byte)1), adds a child with tmp.add((int)1, (byte)2, ...), and otherwise looks up a node with dir.find((int)1, (int)-1). Every int cast applies to an int literal, so it does nothing. Casting an int to int also cannot change which overload Java picks, so dropping these casts cannot change what gets called. The (byte) casts are different. Java does not narrow method arguments implicitly, so a byte parameter still needs them, and they stay. The same cleanup applies to setFldid((int)0) in the archive-writing code.

The one cast that needs care is on MBUtil.countRecs(batchFile), which is assigned to the int numRecs. The cast is only redundant if countRecs already returns int. If it returns long, removing the cast is a compile error, not a tidy-up. I still need to check its signature before touching that line. Beyond that, nothing in the logic changes. A test should confirm that a batch run with "new" inserts the number directory ahead of each record's children, and that "replace" overwrites the existing field-1 value. It should also confirm the consecutive numbering the comment describes: three records starting at 500 get 500, 501 and 502.